When the app's "update" from the settings screen fails, for example because the server can't be reached, the behaviour isn't pinned down. The user should see an "Update failed!!" toast, the progress dialog should close instead of hanging, and the existing category data should stay usable rather than being wiped or left half-replaced. This needs a regression test so a failed update can't break the categories.

The existing settings test only covers the happy path. It taps button_setting_app_update, waits for the "Update success!!" toast, and checks that category 1001 resolves to "Restaurant". Nothing exercises a failure. So a failed download could leave the dialog showing or empty the category database, and nobody would notice. I'll add a second test that starts the backend and launches to main. It opens settings and waits for the update button. Then it points the tnd.server system property at an unreachable local port, so the request fails quickly and reliably instead of depending on a real outage.

The test should check three things. First, the toast reads exactly "Update failed!!". Second, ShadowDialog's latest dialog is no longer showing. Third, CategoryDatabase still returns "Restaurant" for code 1001. I'm reading the database fresh through getInstance rather than reusing an earlier handle, so I see what the app sees after the failure. I need to import ShadowDialog. The app's update path probably also needs a look to confirm it dismisses the dialog and keeps the old data on error. The system property should probably be reset between tests.